The adapter that shows a category's files in the open-vault screen (Camera, Record, Folders, Files, and through its subclass Photos and Videos) carries its own copy of the card layout inflation, the view holder and all the grid and list sizing. That copy only exists to look the same as the folder-creation adapter's cards, so the two can drift apart whenever one is adjusted and the other is forgotten. The card setup should live in one place, so both screens always show identical grid and list cards while their bindings and item actions stay unchanged.

Right now gun_LVI_CreationAdapter extends RecyclerView.Adapter directly and keeps its own context, pathlist, is_list, DisplayMetrics and screen width and height. Its onCreateViewHolder inflates gun_vault_card_creation_list or gun_vault_card_creation depending on is_list, getItemCount returns pathlist.size(), and its inner non-static MyViewHolder finds the same views (main_layout, main1, img_main, img_main1, img_more, img_video, tv_name, tv_date, layout) and scales them from a 1080x1920 reference. The class comment even says it "works like" gun_Folder_Creation_Adapter and the holder comment says the sizes are the same as that adapter's holder. So this is a hand-maintained duplicate, and a change to the folder cards would silently leave these ones behind.

Since the folder adapter already owns exactly this inflation, holder and sizing, I want this adapter to extend gun_Folder_Creation_Adapter and call its four-argument constructor with context, pathlist, category and is_list. I keep only what is really its own: the category field, the extension helper, onBindViewHolder and the item actions that call into gun_vault_OpenVault. I prefer this over pulling a new shared base class out of both, because the folder adapter is already the reference the comments point to, and inheriting from it removes the copy without inventing another type.

The second constructor, taking only context, category and is_list, existed so gun_LVI_CreationAdapter1 could skip the path list. With the parent constructor needing a list, I drop it and have the Photos/Videos subclass pass an empty ArrayList. That subclass overrides getItemCount with its hidelist, so the empty list should never drive the count there; it just has to be non-null. It needs a java.util.ArrayList import. The imports this file no longer uses (DisplayMetrics, ImageView, RecyclerView) go away.

The risky part is the contract with the parent. My onBindViewHolder keeps referring to MyViewHolder and to fields like context, pathlist and is_list, so the parent's holder and fields need those same names and must be visible from this class; I still need to check their access and that the holder's type parameter lines up with my override signature. If the parent also stores category, my own category field shadows it; that is harmless as long as everything here reads my field, but it is worth a look. I also need to confirm the parent's holder constructor does not attach folder-specific click listeners or other behaviour that my binding would not override, and that getItemCount in the parent still returns pathlist.size(), since I no longer define it here.

Nothing in the list's appearance should change: grid cards stay 250 by 250 (main1 250 by 320) and list rows 1060 by 300 with 177 thumbnails, in reference units, provided the parent applies the values this holder's comment says it shares. If the parent's sizing has already diverged, this move will surface it as a visible difference, which is a deliberate consequence of unifying them.

A test should pin that, for both is_list true and false, the views this adapter creates have the same layout params as the folder adapter's on the same screen metrics; that getItemCount equals the path list size for the base adapter and the hidelist size for gun_LVI_CreationAdapter1; and that binding and tapping an item still reaches gun_vault_OpenVault's actions rather than anything from the folder screen.